The nearby places saved from a reverse geocode carry an "id" that is just the address's position in the list and a "rank" that is always 0. Neither means anything, yet readers may treat them as real data. Each saved place should hold only its name.

Right now savePois walks the addresses by index. For each one it takes the feature name, falls back to the first address line when the name is empty and an address line exists, and skips the address if it is still empty. Every kept place becomes a map with "id" set to the loop index as a string, "name", and "rank" fixed at 0. The id counts skipped addresses too, so saved ids can have gaps. It is a list position, not a place identifier, and the rank carries no information. I drop both fields and keep only "name". Once the index is unused, a plain for-each loop over the addresses is clearer.

Whatever reads the saved pois still needs a look, because something may look up "id" or "rank" and would now get nothing. A test should pin three things: each saved entry holds just the name, the fallback to address line 0 still applies, and addresses without a usable name are skipped.